The view models reach the shared BaseModel under names it does not offer today. They call for the instance through other accessor names, and they start requests by names such as launchRequest and launchLiveData. They also build request bodies by a different name than the one the model has. These calls do not compile. The model should answer to those names, with behaviour identical to the existing launch, launchLongTask and toRequestBody, so the callers build unchanged.

BaseModel keeps one instance in its companion as `model`, a synchronized lazy. It exposes `launch` for suspend blocks that feed a `MutableLiveData<Resource<T>>` and `launchLongTask` for blocking `ApiResult` work. It also has `toRequestBody`, which takes a params map defaulting to `defaultParams`. The view models call `getModel().launchRequest(...)`, `model.launchLiveData(...)` and `createRequestBody(map)`, and probably fetch the instance as `getInstance()` or a lazy-model accessor. None of these names exist, so the calls fail to compile. Renaming the existing members would break whatever already uses `launch` and `toRequestBody`. Rewriting every caller is wider and riskier.

So I add thin forwarders and leave the real logic alone. In the companion, `lazyModel` is a getter over `model`. `getInstance()` gets `@JvmStatic` so Java callers can use it. `getLazyModel()` needs `@JvmName("lazyModelOf")` because otherwise it clashes with the JVM getter generated for `lazyModel`. On the instance side, `request`, `launchRequest`, `execute`, `requestResource` and `launchLiveData` delegate to `launch`. `launchTask` delegates to `launchLongTask`. `createRequestBody` delegates to `toRequestBody` and keeps the same `defaultParams` default. A test should show that each alias returns the same singleton, or posts to the same LiveData as the method it wraps.